The class that holds each member's fitcoin history entry is named and built as if it held a location sample. Its fields are called latitude, altitude, heading, speed, accuracy and label, and it has markStart-style methods. Server fields like "score" or "bonus" get stored under these unrelated names, and the adapter has to read them back through the same hidden mapping. This makes the code hard to read and easy to break. The class should describe what it really holds: the fitcoin amounts by kind and the date of the entry.

Today LocationSample keeps five doubles and a String. They are named latitude, altitude, heading, speed, accuracy and label, and each has a getter and setter. It also has four mark methods: markStart, markStop, markPause and markResume. They take an int, do nothing and keep no state. FitCoinActivity fills the object from each JSON record using a mapping that only its own comment explains: "score" goes into latitude, "bonus" into altitude, "spends" into speed, "steps" into heading, "weight" into accuracy and "date" into label. The ints "calories", "gym_id", "time" and "user_id" go to the mark methods. FitcoinAdapter then reads the same fields back to choose the row type. Both ends have to agree on this mapping, and nothing in the names enforces it.

I'll rename the fields and accessors after the JSON keys they hold: score, bonus, steps, spends, weight and date. The no-op mark methods become setCalories, setGymId, setTime and setUserId. They stay no-ops, since nothing reads those values. I'll keep the class name, because other code probably refers to it and renaming it is a wider change. Only the comments and the member names change, so the storage layout is the same. I'll also correct the field comment, which is now wrong.

The activity and the adapter both need updating in the same change. Their behaviour must stay the same. The adapter's branch order (spends, then bonus, then score, then weight, else steps) must stay as it is. Its date handling still splits on "T" and still throws when the date is null. A test should parse a sample record and check that each getter returns the matching JSON value. It should also check that the adapter picks the same title and amount for each kind as it does now.